A query operation request can only say which operation to run. There is no way to say which entity the query targets, so callers cannot pass that along. The request should also carry the target query entity and expose it in the same way as the operation.

Right now QueryOperationRequest holds a single field, queryOp, with a plain getter and setter. Anything that needs to know what entity a query applies to has no place on the request to read it from. I am adding a queryEntity field with a matching getter and setter, so it mirrors queryOp. I am also adding a getQueryEntity(boolean create) overload that lazily builds an empty QueryEntity when the field is null and create is true. Builders can then fill the entity in without a separate null check and set call. When create is false, or the entity is already set, it returns the current value unchanged, which may be null. That relies on QueryEntity having a no-arg constructor, which I still need to confirm.

The plain getter stays non-allocating, so existing readers still see null when nothing was set. Serializers or mappers that walk this message probably need updating to handle the new field, and I need to check them. Tests should pin down four things. getQueryEntity(true) creates an entity once and then returns that same instance. getQueryEntity(false) returns null on a fresh request. The setter round-trips its value. queryOp behaviour is untouched.